Across the activities and fragments there are one-use local variables and redundant casts and conversions. Examples are a temporary adapter that only gets passed to setAdapter, and a URL copied into a local just before a request. They add noise and make the code harder to read. The code should be tidied so it does exactly the same thing with less clutter.

In this activity, when Constant.Full_news is non-empty, the code builds a ToptenmemeFragmentAdapter in a final local named mDynamicFragmentAdapter. It then hands it to viewPager.setAdapter and never uses it again. The featured-video fetch does the same thing: it copies Constant.FeaturedVideo into a local baseurl just to pass it to webClient.doGetReq. Neither local does any work. I will construct the adapter inline in the setAdapter call and pass Constant.FeaturedVideo straight to doGetReq. Evaluation order and values stay identical. The progressBar hiding, setCurrentItem(Constant.stop_fragment), and the IOException handling are untouched.

The same pattern repeats in ToptenActivity, Mainactivity, Topfragment and Constant, so I am cleaning those up together. I am also dropping casts and wrappers that change nothing. These are String.valueOf around getString, which already returns a String, the (Activity) cast in Glide.with, and the (String) casts in a log call. The redundant (int) and double ArrayList casts in Favorite go too. Behaviour must stay exactly the same, so existing UI paths are the check. The tab pager should still open on stop_fragment, and the featured videos should still load.